Several local names in this file say nothing about what they hold. The text encoder takes a plural `texts` for a single string and stores the normalized value as `trimString`. The key parser calls its parsed key format `db`. The code reads poorly and is hard to review. I'd like names that describe their contents, with no change in behaviour, output or error messages.

`encodeTextBytes` takes one string. It runs it through `normalizeWhitespace`, casts the result to String, and copies the first 128 UTF-8 bytes as unsigned values into a 128-int array padded with zeros. A null from normalization makes the cast throw, and that is caught, so null comes back. The parameter is named `texts` and the intermediate `trimString`, yet the step is normalization, not just trimming. I'm renaming them to `text` and `normalized`. In the key-parsing function, `db` holds what `db1.y` parses from the key bytes. Its `v()` is compared to 0 and its `z().d()` is passed on, so `keyFormat` fits better. Other files are getting the same treatment (`str` → `value`/`message`), and I'm only touching names.

Since this is Kotlin, a parameter rename breaks any caller that uses the named argument `texts =`. I need to search for those, and for any KDoc `@param` that mentions the old name. A test should pin down that the encoder still returns 128 ints with zero padding and returns null when normalization yields null. It should also check that a non-zero version still raises the same "Only version 0 keys are accepted" message.